When leaving the Subject_58 screen through its two buttons, to the main screen or to ThirdMainActivity, the back stack is not cleared as the comment says it should be. Pressing Back afterwards can return to earlier screens instead of leaving the app. Each button should open its target in a fresh, cleared task.

Both click branches set change_page_button, then build an intent for MainActivity or ThirdMainActivity with FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_TASK. They start it with a fade transition and call finish(). The comment says the main screen should open in a cleared task. But Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So the target is pushed onto the current task, and any activities under Subject_58 stay in place. Finishing Subject_58 only removes that one screen.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents and keep NO_HISTORY, the transition and finish() as they are. Using FLAG_ACTIVITY_CLEAR_TOP would not do the same thing. It only clears down to an existing instance of the target, and it does nothing when the target is not already in the stack. Other subject screens probably use the same flag pattern and need a look. A test should tap each button, then press Back, and check that the app exits with no earlier activity left in the task. The target activity should be the task's root.